The spr list pages are about to gain a group title header and a cart summary panel with an expand arrow, plus a busy-state error message. These views need layout, id, colour, dimension and string resources. Today the list module's central resource-constant holder exposes none of them, so the new view code has nothing to refer to. The new resources should be exposed through that same holder, following the pattern already used for drawables, layouts, ids and strings. That keeps resource access consistent and confined to one place the list code already depends on.

ListResources is a final class of nested holders (Drawables, Layouts, Ids, Strings, Anims and so on). Each holder re-exports a field from R under the same name, for example bts_list_vertical_match_view from R.layout. List code reads resources through these holders and not through R directly. Right now the holders cover the new-driver view, the vertical match view and the multi-check items. They have nothing for a group title row, nothing for a cart summary and no colour or dimension entries.

The new views need several of these. The group title view needs group_layout, group_name, the top and bottom lines, a spinner container and a bottom shadow. The cart summary needs a shadow, an expand area with its image, an icon, content, title, desc, list and level info. It also needs a height for the summary, and the group header needs the title bar height. The arrow that goes with the expand control gets its tint from a colour resource, and DrawableHelper.createArrowDrawable takes an @ColorRes, so I expose spr_list_dark_blue_arrow_solid_color and its translucent variant, plus transparent. bts_webview_error_busy covers the busy error text.

I add to the existing holder rather than reaching for R in the new classes, because every existing caller goes through it and mixing the two styles would spread resource access around. There are no colour or dimension holders yet, so I create them. I end up with ColorRes and DimenRes, plus a separate Dimens holding only bts_cart_summary_height. Two dimension holders is redundant, and ColorRes shares its name with the androidx/support annotation. That name clash probably wants a look wherever both are imported, because the annotation on createArrowDrawable is @ColorRes. I keep the names the calling code expects for now rather than rename them here.

Every constant only resolves if the matching resource actually exists in this module or a dependency. That means the two layouts, every id inside them, the three colours, both dimensions and the string. A missing one fails at compile time, not at runtime, so the build itself is the main check. The view classes that consume these holders still need writing or updating alongside, and any Java that references ColorRes the annotation in the same file must qualify one of the two.

A test has little to pin down beyond building. At most it could inflate bts_group_title_view and bts_list_cart_summary_view and check that each listed id resolves to a non-null view. It could also check that the arrow built from spr_list_dark_blue_arrow_solid_color is non-null.